Content-mode grep results are wrong for many ordinary source lines. A line with a double quote in it comes back cut off at that quote. Backslashes come back doubled. Every line ends with a literal backslash-n. CRLF files are affected too. So a match on something like println("hi\n") with a comment holding a Windows path does not show what is in the file. The result should be each matching line exactly as it appears in the file, without its line terminator, with the right file path and line number. Agents and users read and quote this text, so it has to match the file.

Right now the line parser in RipGrepUtils reads rg's JSON output with regular expressions. It first checks for the exact substring "type":"match", which depends on rg writing compact JSON with no space after the colon. It then calls extractJsonValue for "path" and "lines". That pattern captures `[^"]*` after "text":", so it stops at the first double quote, and an escaped quote inside the line cuts the text short. It also returns the raw JSON text without decoding escapes. A backslash comes out doubled, and the newline that rg includes in lines.text comes out as a literal backslash followed by n. extractIntValue reads the line number with a digits-only pattern.

The root cause is that the code treats JSON as text to be scraped. I could make the regex understand escaped quotes and decode \\, \n, \r, \" and \uXXXX by hand. That would mean writing a small JSON string decoder inside a regex helper, and it would still depend on key order and spacing. Instead I'll give the class a static ObjectMapper and read each line as a tree. I check record.type for "match", then read data.path.text, data.lines.text and data.line_number. This also removes the dependence on compact formatting. I should confirm Jackson is a declared dependency of this module and not only available through something else. Once the two helpers and their Pattern/Matcher imports are gone, nothing else in the class needs them.

For edge cases, the decoded lines.text still ends with its terminator. I'll strip one trailing \r?\n so LF and CRLF files both give the bare line. The regex-free path() calls change how a missing field behaves. The old helpers threw IllegalArgumentException, but path(...).asText() quietly returns an empty string, and asInt() returns 0. One example is rg writing "bytes" instead of "text" for data that is not UTF-8. I should probably look at whether that case deserves its own handling rather than an empty line. The existing catch block and the outer startsWith("{") and contains("\"type\"") guard stay as they are.

A test should drive GrepTool end to end over a temp directory. It needs a Java line with an escaped quote, a \n inside a string literal and a C:\tmp comment, and it should assert the line comes back whole. It also needs a CRLF text file, to check that no \r is left behind. Count, files_with_matches, glob, path and case-insensitive modes should be covered too, along with the error messages for a bad pattern, an empty glob, path traversal and no matches. That way the new parsing doesn't disturb them.